The bind code in the spare parts adapter is hard to read and review. Each row is filled through a chain of throwaway locals such as textView through textView11, string through string6, format through format6, and a second name for the current item. The view-holder setup does the same with its labels. This makes small fixes to the row layout slow and error-prone. I want this code to read plainly, with the same behaviour for every row: the same text, formatting, radio-button state and visibility for the approve/reject controls and rejected comments. The other adapters and activities need the same tidy-up.

Right now onBindViewHolder takes items.get(position) into item and then copies it into sparePartsModell, which is used for everything after that. Most text fields are set in the same way. The code pulls the binding's view into a TextView local, loads R.string.details_concat into a String local, formats it into another local, and only then calls setText. The radio buttons, the radio group and the divider view get their own locals too. onCreateViewHolder stores each localized label in a temporary before assigning it to currencyLabel, requestIdLabel, dateLabel, quantityLabel, costLabel and unitCostLabel. None of these locals adds meaning, and most exist to be used once.

I'll go through holder.getBinding() directly for every view. I'll drop the sparePartsModell alias in favour of item, and give each formatted string a name that says what it is: requestIdText, quantityText, unitCostText, requestDateText, totalCostText, rejectedCommentsText. The label assignments become single assignments. I considered two bigger changes. One is caching the binding once. The other is pulling the repeated details_concat formatting into a helper. I'm holding back on both. The aim is a change that anyone can check line by line against the current behaviour. Calling getBinding() repeatedly is probably just a field read. A helper would change how every call site looks at once, and that can come later if it still seems worth it.

Behaviour has to stay exactly the same, so I'll keep every format argument as it is. That includes the Arrays.copyOf wrappers, the nested "%.0f" formatting of getRequested_quantity(), the unit cost passed as a Double, and the "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy" date conversion. The currency string stays as currencyLabel, a single space, then getTotal_cost(). The requested-by/replaced-by StringBuilder logic is untouched apart from reading from item. The long visibility condition for rgApproveReject and viBreakLinesTwo, which depends on mode, request status and the role checks, must keep its exact grouping. I'll change only the receiver name inside it.

Some edge cases need care. The switch on isSelected() only handles 0, 1 and -1, so any other value leaves the group as it was. That stays as it is. Both branches of the image, visibility and rejected-comments checks still set state explicitly, which matters because holders are recycled. For rejected comments the order stays the same: visibility first, then text. bindingInProgress is still set to true before the row is bound and back to false after. Labels are still reloaded in every onCreateViewHolder call, so I'm not changing when they refresh.

Once the locals are gone, the RadioButton, RadioGroup and TextView imports are no longer used in this file, so they go. View is still needed for View.GONE and View.VISIBLE, and Arrays is still used. The same kind of cleanup goes into the other adapters and activities in this pass. Each needs the same care not to reorder calls or change which null checks run.

A test should bind sample rows and check the exact text of the name, request id, quantity (including a fractional quantity), unit cost, date, total cost, requested/replaced-by and status fields. It should check the radio state for isSelected values 0, 1 and -1. It should check the approve/reject visibility across modes 1 and 3 and the status/role combinations. It should also check that rejected comments show for a real reason and hide for an empty one.